The class that posts the app's notifications (Firebase push messages and the downloaded-document notice) is named AnalyticsTracker2. That name suggests a second analytics tracker, so readers confuse it with AnalyticsTracker. It should be renamed to say what it does, and the DI module, provider factory, component, injector and document view model should follow, with behaviour unchanged.

Today FirebaseModule exposes the notifications class through a provider method called provideAnalyticsTracker, although its return type is AnalyticsTracker2. The factory FirebaseModule_ProvideNotificationsManagerFactory is already named for notifications but returns AnalyticsTracker2 and calls instance.provideAnalyticsTracker(). Its own Javadoc has to explain that AnalyticsTracker2 is "the notifications manager". That mismatch between names is the whole problem. The class name and the module method should both say NotificationsManager.

I am renaming the type rather than adding a wrapper or an alias, so that the application-scoped binding stays a single instance. The factory's get() and proxyProvideNotificationsManager then return NotificationsManager and call provideNotificationsManager(). The Javadoc loses its parenthetical. The same rename has to reach DaggerProductAppComponent's provider field, ProfileMembersInjector, and DocumentViewModel, including its myNotificationManager type and the Type.DOWNLOAD reference. Any other references probably still need a look. A clean build that resolves the injected myNotificationManager, plus a check that startDownload still shows the download notification, should pin this down.